The list adapters and item-click handlers in the album screen and the camera screen carry dead code. One is an unused ListData lookup in onItemClick. Others are a `final int pos` copy of `position` that is never needed, and an `addItem` that first sets `addInfo` to null. This is lint noise that hides what the code does. Remove it without changing behaviour.

In AlbumActivity's onItemClick, the handler fetches `mAdapter.mListData.get(i)` into `mData` and never reads it. It then resets the seekBar to 100 and goes on to apply the filter. In the adapter, `getView` copies `position` into `final int pos` only to pass it to `mListData.get`. Nothing captures it in an anonymous class, so the final copy serves no purpose. `addItem` declares `addInfo` as null and then assigns `new ListData()` on the next line. CameraActivity repeats the same three patterns, so I clean up both together to keep the adapters alike.

Dropping the unused lookup is safe. `get(i)` has no side effect except that it could throw on a bad index. The click position comes from the list itself, so that should not happen. Each change is meant to be a no-op. The seekBar reset and the effect applied for a given position stay as they are. The ViewHolder recycling and the icon-hiding logic also stay as they are. A check should confirm that a row click still applies the filter at full intensity and that rows render the same icons and titles.